The TRTC screen-share player still reaches the shared RTC engine, the error-code mapping and the event-callback registry through old names: `RtcCloudWrapper` and `LiveRoomLauncher.Holder.INSTANCE`, `lib.live.util.ErrorCodeResolver.INSTANCE.resolve`, and `RtcEventCallbacks.Holder.INSTANCE`. The other TRTC players and the pusher are moving to one consolidated set of entry points. This player needs the same update so it keeps building and keeps sharing the same engine instance and listener registry as the camera player. Its behaviour must not change, including the fallback to the generic play-stream failure for unmapped error codes.

Today `LiveTRTCScreenPlayerImpl` gets its `TRTCCloud` by casting `LiveRoomLauncher.Holder.INSTANCE` to `RtcCloudWrapper` and reading its `trtcCloud` field. It maps engine errors through `ErrorCodeResolver.INSTANCE.resolve` from `lib.live.util`. It registers and unregisters its listener through `RtcEventCallbacks.Holder.INSTANCE`. The super player and the pusher each reached the same things through different names, such as `SingletonHolder.INSTANCE`, `LiveAgoraEngine`, `TrtcRoomLauncherImpl`, `ErrorCodeResolver.RTC.toErrorCode` and `RtcErrors.toLiveErrorCode`. Those are all being unified, so this file has to follow or it stops compiling.

The target names are the same ones the camera player `LiveTRTCPlayerImpl` is adopting. The launcher holder becomes `LiveRoomLauncher.LiveRoomLauncherHolder.instance`, cast to `app.live.agora.TrtcCloudManagerImpl`. The callback registry becomes `RtcEventCallbacks.RtcEventCallbacksHolder.instance`. The error mapping becomes the static `sdk.live.error.ErrorCodeResolver.fromTrtcCode`. I keep this a pure rename and don't add an abstraction over the cast. The comment already says the screen player shares the camera player's cloud instance, so matching its access path exactly keeps both on one object. I update the comment's type name so it stays accurate.

Edge cases stay as they were. The cast still throws `ClassCastException` if the holder is some other type. `fromTrtcCode` may still return null, and the existing null check still substitutes `RtcPlayStreamFail`. In stop, `videoView.setUserId(null)` still runs before `removeEventListener`. If `videoView` has been nulled by release, the catch still returns false and the listener isn't removed. That ordering is unchanged by this work. I should confirm that `fromTrtcCode` covers the same code set the old `resolve` did, because any gap would silently turn into `RtcPlayStreamFail`.

Other users of the old names probably remain elsewhere in the project, and they need the same treatment. The old classes can only be deleted once nothing references them. A test should check that with a `TrtcCloudManagerImpl` installed as the launcher holder, the screen player picks up the same `trtcCloud` as the camera player. Start should add exactly one listener to the shared registry and stop should remove it. A known TRTC error should map to its enum, and an unknown one should report `RtcPlayStreamFail`.